The core test for reader initialization bundles two claims: a null config is refused, and a call with a config but no completion callback leaves the reader not ready. Only the first is behavior we want to pin down. The test should stop asserting that a missing callback means refusal.

Today `initializationWithoutConfigOrCompletionIsRefused` first calls `initializeReader` with a null `DocReaderConfig` and checks that the callback hears `false` plus a `DocumentReaderException` with error code 2. That part is a clear contract. It then calls again with `new DocReaderConfig(null)` and a null completion, and asserts that `isReady()` is false. That second check is weak. The config it passes is itself built from null, so the assertion does not isolate the missing-callback case. It also probably fixes as "refused" a path where a caller who simply does not care about the result should not be punished.

I'm dropping the second call and its assertion and renaming the test to `initializationWithoutConfigIsRefused`, so the name matches what it checks. I'm not adding a replacement assertion about the null-callback path here. What `initializeReader` does with a null completion still needs a look before I pin it in a test of its own. The null-config check on `heard[0]` and the error code stays exactly as it is.